The tree-view helper classes use generated-style names for parameters and locals, such as paramVPTree, paramVpTreeNode and localTreePath. These say nothing about what the values hold, which makes the code harder to read and review. The names should describe their roles, with behaviour unchanged.

In DeferredExpander the constructor takes paramVPTree and paramVpTreeNode and stores them in tree and node. run() first checks that the tree is active and that the node still has this.tree.project.rootNode as an ancestor. It then asks the tree model for a path to the node and stores it in localTreePath, returning if that path is null and expanding it otherwise. The logic is fine. Only the names are noise.

I'll rename the parameters to tree and node so they match the fields. The this. qualifiers already tell the two apart. localTreePath becomes path. I'm keeping the logic and control flow exactly as they are, including the early returns. The same cleanup belongs in the sibling classes: TreeExpansionHandler, DoubleClickEditor, FontSizeListener, TreeStateSaver and TreeNodeProcessor. Each name change must stay local and must not shadow anything it shouldn't. Behaviour doesn't change, so existing tests should pass unchanged and no new test is needed.